Project sign-in on the sign screen does not work properly. The map opens in the wrong place, and the 200 m range check behaves as though the device is never near the project. Sign-in ends up either always refused or decided on meaningless numbers. The check should compare the project's coordinates, as passed in by the project list, with the device's real location once a fix arrives. The sign button should work only within range; otherwise the out-of-range notice should show. The map should also survive pause, resume, rotation and closing, and location should start again after it is deactivated.

Right now `onCreate` calls `init()` and `getGPS()` and then immediately computes `Location.distanceBetween(X, Y, x, y, ...)`. At that moment `x` and `y` are still unset, because they are only filled in by the location callback when a fix arrives. Nothing in `onCreate` reads the project's coordinates from the intent either, so `X` and `Y` are probably still 0 as well. The range decision is made once, on startup, from values that mean nothing. It then either wires `addsign` to `sign()` or writes "（不在签到范围内）" into `scope`, and never checks again.

There is also an axis mix-up. In this code `X`/`x` hold longitude and `Y`/`y` hold latitude, since the callback assigns `x = longitude; y = latitude`. But `LatLng` and `distanceBetween` both take latitude first. So `new LatLng(X, Y)` centres the map on the wrong point, and the distance call passes longitude as latitude.

My plan is to read `X` and `Y` with `getDoubleExtra` in `onCreate`, before `init()` uses them, and to build the camera target as `LatLng(Y, X)`. The distance check and its decision move into the successful branch of `onLocationChanged`, right after `x` and `y` are set, and the call becomes `distanceBetween(Y, X, y, x, ...)`. The alternative would be to keep the check in `onCreate` and block until a fix arrives. That is wrong on Android, and the callback is already where the real position first exists. Moving it there means the check runs on every successful fix, not just once. A missing extra defaults to 0, which simply lands out of range.

Two more things need changing. First, `activate` guards on `mLocationOption == null`, but that field is never cleared, while `deactivate` nulls `mlocationClient`. After a deactivate/activate cycle, no client is built and location never resumes. Guarding on `mlocationClient` fixes that. Second, the MapView is only given `onCreate`. I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `map`, and in `onDestroy` stop and destroy any remaining location client. The bridge and tunnel map screens share the same `activate` guard and the same missing lifecycle forwarding, so they get the identical treatment for consistency.

The test should open the sign screen with intent extras `id`, `name`, `X` and `Y`, as the project list would. It then simulates a GPS fix and waits until the range check has clearly run: either `addsign` has a click listener or `scope` has text. With project 1's coordinates, clicking sign should give the "签到成功" toast without finishing the activity. With a second project about 500 m away, `scope` should read "（不在签到范围内）" and `addsign` should have no click listener. These two cases pin both the coordinate order and the point at which the check happens.